In the bet history page, any bet with no recorded win shows "No win", even when its result has not been declared yet. Users cannot tell a lost bet from one still waiting on a result. Unsettled bets should read "Pending" so users are not told too early that they lost.

BetHistoryPage sums the winAmount of records in wins.records whose betId matches the bet. It prints "Won" plus the amount when that sum is above zero, and "No win" otherwise. The history item, StarlineBetHistoryItem, carries nothing about settlement, so a bet whose market has not closed looks the same as a settled loss. To tell them apart I need a status on the item. I'll add a status string that defaults to "PENDING", so payloads that leave it out still decode. The backend probably has to start sending it, and that still needs a look.

In the note, a real win still comes first. If the sum is above zero, "Won" shows whatever the status says. Otherwise I show "Pending" when status is "PENDING" and "No win" for anything else. The note colour stays as it is: OpenColor only for wins, textSecondary otherwise. The existing Starline/Jackpot screen test expects "No win" for a FARIDABAD bet that has no status, so it now has to assert "Pending". Ideally another case would pin a settled non-pending bet to "No win".